The HTTP helpers that build and sign request parameters only accept maps of string to string. Anything that wants to send numbers or other non-string values, such as a role's level or zone when reporting a role to the SDK server, first has to convert every value to a string by hand. Callers should be able to put values of any type into the parameter map and have the signed form body and the query string come out as they do today for the same text. Existing string-only requests must keep producing the same output and the same signature.

Today `buildQueryString`, `buildSignedBody` and `postForm` in `HttpUtil` are typed on `Map<String, String>` (`postForm` on `HashMap<String, String>`). The values are only ever used by appending them to a `StringBuffer` or `StringBuilder`, both for the `key=value` query string and for the signature string, where the values are joined in ascending key order without keys and followed by the sign key. Nothing relies on the values being `String`. The type is the only thing stopping callers from passing an Integer level or zone id directly.

I will change the value type to `Object` throughout, including the `TreeMap` and the entry iterator. Accepting `Map<String, ?>` would not work: `buildSignedBody` writes "language" and later "sign" into the caller's map, so the map has to be writable with `Object` values. Keeping a second String overload would duplicate the signing logic. Because Java generics are invariant, every caller that builds a `HashMap<String, String>` for `postForm` has to change its declaration to `HashMap<String, Object>`. That covers the password reset, registration, token login, verify code, goods id and change password requests, and probably others that still need a look. Their `put` calls stay the same.

Edge cases: `append(Object)` goes through `String.valueOf`, so an Integer 5 signs and serializes exactly like "5". A null value becomes the text "null", the same as appending a null String did before. The null-map path still creates a fresh map and adds language. Tests should check that a map with mixed Integer and String values gives the same query string and signature as its all-string equivalent, that `{b=2, a=1}` signs in key order, and that an empty map yields "".